Our activity base class and several screens call AppsFlyer (and Firebase messaging) through single-letter names like f.a().a(...), whose meaning is unclear. We want these calls to read as the SDKs' named methods, with the same tracking start, UID reporting and topic subscriptions, so the code can be maintained.

Right now TBActivity.onCreate calls f.a().a(getApplication(), "YOUR_APPSFLYER_DEV_KEY") just after super.onCreate and before requestWindowFeature. I can only tell that it starts AppsFlyer from the key argument. The f.a().b(context) calls used in register and login work the same way: from the name alone, nobody can tell they return the AppsFlyer UID. I'll switch to AppsFlyerLib.getInstance().startTracking with the same application and the same placeholder key, and keep it at the same point in onCreate. I'll leave the dev key placeholder alone. That is a separate config question.

The same cleanup has to reach every other caller of f. TBAccountActivity and TBTitleActivity should use getAppsFlyerUID. The FirebaseInstanceId and FirebaseMessaging calls in TBTitleActivity should become getToken, subscribeToTopic and unsubscribeFromTopic. I still need to confirm that our AppsFlyer SDK version exposes startTracking and getAppsFlyerUID under those names. A test should pin down three things: onCreate starts tracking once with the application and key, register and login still send the UID, and the topic unsubscribe and subscribe order is unchanged.